The download click listener still calls engine and utility APIs that the rest of the project no longer offers. These are the file-name helper from the device UrlUtils class, the download manager's startDownload, and the page manager's getDialog lookup. As a result the download UI fails to build against the current engine. The confirm, settings and expand buttons should keep working as they do now. Falling back to a name from the URL when none is typed, handing the task to the download manager, and reporting progress 2 to any listener should all behave the same.

In DownloadClickListener the confirm path works like this. If the typed file name is blank, it derives one from the URL with UrlUtils.extractFileName(url, null, null). It then builds a DownloadTask and calls getDownloadManager().startDownload(info, false). If a downloadListener is set, it calls onProgress(2). The settings case looks up dialog 108 through getPageManager().getDialog(108) and casts the result to SettingsPage. The neighbouring code has moved to a new set of names. DownloadSelectWindow now uses Android's URLUtil.guessFileName. SoftAnalyseClickListener calls getDownloadManager().addTask(info, true). The page manager uses closePageById. MttPluginEngine now calls startDownload with a DownloadInfo and a null listener. That suggests startDownload is no longer the entry point for a prebuilt task, so I should use addTask rather than adapt to the new startDownload signature.

I'll swap the import to android.webkit.URLUtil and call guessFileName with the same null content-disposition and mime type. I'll use addTask(info, false), keeping the false flag, and getDialogById(108). The comment already notes that the blank-name fallback is unreachable, because validatePathInput returns first. It also notes that the looked-up settings dialog is unused. I leave both as they are. guessFileName may produce a different name than the old helper, and that is worth a look for URLs without a path segment. A test should check that confirming hands one task to the download manager with the typed name, and that the listener then gets 2.